The recommends fragment is written against cryptic, unclear types and methods instead of the standard AndroidX, RecyclerView, Lottie and Kotlin runtime APIs. Its lifecycle hooks do not carry the framework names, so it is unclear whether they override `onResume` and `onCreateView` at all. Resume handling sets a field directly rather than calling the superclass. The fragment should use the ordinary Fragment, LiveData, ViewBinding and RecyclerView calls, in step with the sibling animal and favorites fragments that are moving the same way. Its visible behaviour must stay the same: it logs a screen view on resume, builds the list with ads, and resets the playing highlight.

Today `RecommendsFragment` extends a class called `x_2`. Its view setup lives in a method `y(LayoutInflater, ViewGroup)`, and its resume logic lives in `F()`, which sets `this.a0 = true` and then logs "RecommendsFragment" / "recommends_fragment" through the lazily built `EventLogger`. Its view models come through `CategoryItemBinding` instances, and its binding is an `rr`. LiveData observation goes through `D_2.e(...)` with a `Y_2` owner taken from `o()`. The RecyclerView lookups use `E(int)`, and the Lottie view is stopped by poking `F` and `B.i()`. None of these names tell a reader what is going on. The two-argument `y` also does not match the framework's three-argument `onCreateView`, so I can't be sure it is ever invoked.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onResume()` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` under their real names. `onResume` should call `super.onResume()` instead of setting the flag by hand, because the Fragment contract expects that call. The three view-model holders become `androidx.lifecycle.ViewModelLazy`, built with `Reflection.getOrCreateKotlinClass`. The shared lazy for `PositionViewModel` comes from `LazyKt.lazy(mode, wrapper)` typed as `kotlin.Lazy`. The null-binding paths use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the parameter and expression checks use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather move to the real APIs than wrap the old names in helpers. The sibling fragments, `AnimalFragment2` and `FavoriteFragment`, are making the same move to `Fragment`, `ViewModelLazy` and the kotlin runtime classes, so keeping a parallel vocabulary here would only spread confusion.

In the view-building step, observers should use `LiveData.observe` with `getViewLifecycleOwner()`, so ad updates are tied to the view's lifetime rather than the fragment's. The `LinearLayoutManager` needs a Context; the standard constructor does not take a bare int. Vertical is its default orientation, so the list should still lay out top to bottom. `adsManager.initialize` gets `(AppCompatActivity) requireActivity()`. The binding becomes `CardBinding`, which the adapter file also uses. The resource helper becomes `PreferenceRepository(context)`, which leaves the local `type = 25` unused. The adapter field assigned from `delegate4` is named `resIds` on the adapter side, so I assign to that field.

In `resetHighlight`, the view model's field is `playingPosition`. Holders are found with `findViewHolderForAdapterPosition`, and the carousel child's binding is a `SharedHolder` with named `animation` and `icon` views. Stopping the Lottie view becomes `pauseAnimation()`, and I still set it to GONE (8) and swap in `ic_animal_box`. The existing guards stay: a null position returns early, a null holder returns early, and a holder of another type hits the swallowed `ClassCastException`. If `binding` was never set, the method still throws.

The view-building step keeps its chain of `findChildViewById` lookups for `noData`, `rcyCategories` and `viewBanner`, with `id` tracking the first missing view. `ViewBindings` now comes from `androidx.viewbinding`. Imports need a full sweep: `Bundle`, `LifecycleOwner`, `LiveData`, `AppCompatActivity`, and the ViewHolder from `RecyclerView`. The collaborators `AdsProvider`, `NativeAdViewModel` in `app.nativead`, `FunctionWrapper` in `functions`, and `PreferenceRepository` in `app.animals` probably need checking so their constructors match what I call.

A test should pin down four things. Resuming the fragment logs exactly one screen event with the "RecommendsFragment" and "recommends_fragment" strings. Creating the view returns the ConstraintLayout root and sets an adapter on the recycler. `resetHighlight` with a stored position hides the child's animation and shows the box icon. The same call is a no-op when no position is stored or the holder is of another type.